The border-light live wallpaper leaves shared-preference change listeners behind. Each surface change registers another one, and none is dropped when the engine is destroyed. Settings changes then reach stale or dead engines, and those engines are kept in memory. One listener per live engine is wanted.

Today the surface-change callback obtains `prefs` from the service's shared preferences, builds a new `PreferenceListener(this)` and registers it. Nothing unregisters the previous listener. Surface changes happen repeatedly, for example on rotation, so listeners pile up and each preference edit runs the handler several times. In `onDestroy` only the draw runnable is removed from the handler. The registration stays, and the preferences object keeps a reference to the listener and so probably to the engine. I plan to unregister the existing `prefListener` before assigning the new one, and again in `onDestroy`. That keeps the current spot where `prefs` is first assigned, which the comment says `updatePath` and `drawFrame` rely on, instead of moving registration into `onCreate`.

For edge cases, `prefListener` is null before the first surface change, so both places need a null check. If `prefListener` is set, `prefs` has already been assigned by the same code, so it is non-null too. A test should change the surface several times, edit a preference, and check the listener fires once. After destroy, an edit should not reach the engine.